The runnable `z` refers to camera and view-indexing types through unclear names such as `y.b_2`, `h_2`, `h_2$c` and bare fields `c` and `d`. Nobody reading it can tell that branch 0 forwards a camera "closed" callback, or that the fallback branch restarts a view indexer's timer. It should instead be written against the real camera state-callback wrapper and view indexer types, with meaningful field names, so it is readable and maintainable. What each branch does at runtime must not change.

Right now branch 0 casts `b` to `y.b_2` and calls `onClosed` on its `a` field, passing `c` as a `CameraDevice`. The fallback branch casts `b` to `h_2` and `c` to `h_2$c`. Unless `CrashShieldHandler` reports that class as crashing, it cancels the timer in `indexer.c`, nulls `indexer.d`, and starts a new `Timer` running the task at once and then every 1000 ms at a fixed rate. It then stores that timer back in `c`. Exceptions are swallowed, and other throwables go to `handleThrowable`. The logic is fine. The names hide what it is for.

I'll point branch 0 at `CameraDeviceCompat.StateCallbackExecutorWrapper` and its `mWrappedCallback`. The fallback will cast to `ViewIndexer` and use `indexingTimer` and `previousDigest`. I'll type the task as `TimerTask`, since that is all `scheduleAtFixedRate` needs, and import it. A typealias or comments over the old names would leave the opaque types in place, so real types are better.

The class passed to `isObjectCrashing` and `handleThrowable` becomes `ViewIndexer::class`. It has to be the same class the rest of the crash-shield code keys on, or the guard stops matching. That still needs a look. I also need to confirm that `ViewIndexer` exposes `indexingTimer` and `previousDigest` as mutable properties, and that `mWrappedCallback` is reachable. The `CameraDeviceCompat` import needs checking too, because it isn't added here.

The timer cadence, the cancel-before-replace order and the null-safe cancel all stay as they are. Tests should pin down three things. Branch 0 forwards `onClosed` with the same device. The fallback cancels any existing timer, clears `previousDigest` and installs a fresh timer. When the class is flagged as crashing, nothing runs.